In the body image composer, each body-part drawing block picks a skeleton keypoint as the point its card is placed from: the neck, the top of the head, a shoulder, the hip, an elbow or a knee. In every one of these blocks that point is held in a local named after the neck, even when it is a shoulder or a knee. A reader who sees "neck" inside the knee or elbow code is misled about what the card is attached to. The local names should say what the value is, with no change in rendering.

Each drawing block in BodyImageComposer works the same way. It builds a Matrix mBg, calls postRotate with the computed angle, and takes a keypoint as a Point. It passes that point to offsetByAngle with half a width: need_x, arm_w, knee_w or lower_leg_w. The result, mPointBase, goes to postTranslate, and then the bitmap is drawn with canvas.drawBitmap. The keypoint local is always called mPointNeck. Only the first block really uses the neck. The others use topHead, leftShoulder, rightShoulder, hip, leftElbow, rightElbow and knee.

The misleading name most likely came from copying the neck block to make the others without renaming. It does no harm at runtime, but it hurts reading. The top-of-head block already carries a comment saying the anchor is the top of the head, and the very next line declares mPointNeck, so the code contradicts its own comment. Anyone checking where a card attaches has to trace the constructor arguments every time, because the name suggests one fixed body point.

I am renaming the local to one neutral name, anchor, in every block instead of a per-part name such as mPointShoulder or mPointKnee. The top-of-head comment already uses the word "anchor", so the term is grounded in the file. One name also keeps the blocks looking alike. That makes the real differences between them, the keypoint and the width used, easy to spot. Per-part names would add variety with no benefit, and they risk the same mistake again the next time a block is copied. I am dropping the m prefix because this is a local, not a field. I am not renaming mPointBase or mBg, which keeps the change narrow. Pulling the shared rotate, offset, translate and draw sequence into a helper would remove the duplication, but that is a bigger restructuring than this naming fix needs.

Each declaration lives inside its own block, so reusing the name anchor in every block causes no clash. Within each block the new name appears only twice: where it is declared and where it is passed to offsetByAngle. I need to confirm that no other use of mPointNeck remains in any of these blocks, and that no field or variable named anchor in an enclosing scope gets shadowed in a confusing way. The constructor arguments, the casts to int, the widths, the angle cast to float, and the order of postRotate before postTranslate all stay exactly the same. The existing comment about translate having to follow rotate stays true.

Nothing outside this file should change, since these are method-local names that no caller can see. The two hip blocks and the two knee blocks are near copies of each other. I rename both copies of each in the same way so they stay in step.

Because the change is purely a rename, the rendered output has to be identical. A useful check is to render a fixed set of keypoints to a bitmap before and after the change and compare the results pixel by pixel. If there is existing coverage of offsetByAngle or of composed output, it should pass unchanged. In any case, a successful compile plus a quick visual check of each body part is the minimum.